Channels we build from server responses need to say whether any of their messages failed to send, so the channel list can tell channels with a failed message apart from the rest. Channels that come from the server have never had a local send failure, so they should be marked that way consistently, whichever of the three server channel shapes they arrive in.

ChannelMapper has three functions that turn server channel objects into a local channel plus its users. Each fills displayName, unread, previewText and updatedAt, falling back to an empty string or the current Date when the server omits a value. The local channel model probably now carries a timestamp for the last failed message. So every construction site has to supply one, or it will not compile. A channel straight from the server cannot have a failed local send, so I give all three mappers the same value and a short comment saying why.

I use Date(0) rather than null because the field is probably non-nullable, and the epoch reads as "never failed": any real failure time compares later than it. Reusing the Date() fallback that updatedAt uses would be wrong, because it would make every fetched channel look as if it had just failed. I still need to check how a mapped channel is stored. If it overwrites an existing row, a failure recorded locally could be reset to the epoch on refresh, and the persistence layer should keep it. A test should confirm that each of the three mappers sets the field to Date(0) and leaves the other fields as they are now.